The pacemaker channel read back from Triwix ECG mode settings is wrong: when the detection flag is set or channel code 3 is stored, the getter returns the wrong channel or fails with an out-of-range index. Separately, setting the rheo modulation frequency writes into the wrong settings byte. Both need fixing so the settings read back and are sent to the device as intended.

Right now getPacemakerChannel masks the third byte with 0x0F and uses the result as an index into TriwixPacemakerChannel.values(). But the channel field is a code in bits 0–1 taking 0, 1 or 3, and bit 3 is the pacemaker detection flag. So code 3 indexes past a short enum or picks the wrong entry, and with detection on the mask pulls in bit 3 and gives 8 or more, which throws. I'm going to mask with 0x03 and look up the enum constant whose value matches, returning null if none does. Mapping by value is sturdier than relying on declaration order. Callers probably need a check for how they handle null.

Also, setRheoModulationFrequency ORs its bit into _data[0] at bit 5. It belongs in _data[2], which is presumably where the matching getter reads it; I still need to confirm that. Tests should check that each channel round-trips with detection on and off, and that the rheo frequency setter and getter agree.